The aggregated BDE file is never checked against the BDE schema, so output that breaks it goes unnoticed. In particular, timestamps whose seconds are zero can come out without seconds, which is not a valid xs:dateTime. The aggregated file should always be schema-valid so other tools can read it.

The aggregator test merges samples.xml with itself into a byte stream and reads it back with StreamingXMLReader.parseMetaData, checking only field values such as the source system "Kartierung". Our own reader is probably more lenient than the schema, so a round trip through it proves little. The cause of invalid output is in OffsetDateTimeAdapter.marshal, which uses OffsetDateTime.toString(). That method leaves out the seconds when they are zero, giving values like "10:00+01:00" that xs:dateTime rejects. I will switch marshal to DateTimeFormatter.ISO_OFFSET_DATE_TIME, which always writes the seconds.

In the test, before the existing parsing, I will build a W3C XML Schema from /bde.xsd on the test classpath and validate the aggregated string with it. This ties the test to the published contract instead of to our reader. Any schema violation then fails the test with the validator's message. Whether the sample data has a timestamp with zero seconds, so that the adapter fix is actually exercised, still needs a look.